The CIPM identity manager no longer matches the shared session-manager contract that the other identity managers (Mapco, P97, B2C) are being brought in line with, so the module will not build. The contract now emits non-null auth states and plain Unit events. It accepts a nullable intent, nullable load-credentials callbacks and a nullable reset SMS code. Its SMS credentials model carries access and refresh tokens with their expiry times. CIPM needs to conform to all of this without changing its runtime behaviour, so every identity provider can be built and swapped behind one interface again.

Today CIPMIdentityManager declares its events with nullable payloads. The auth state event is a LiveEvent of Resource<AuthState?>, and the cancel and reset-password events carry Unit?. Its overrides take a non-null Intent in handleIntent, a non-null LoadCredentialsCallback in loadCredentials and loadCredentialsSync, and a non-null String in verifyResetSms. It also builds its placeholder smsCredentials with phoneNumber, phone, countryCode and code. Those signatures no longer line up with AuthSessionManager. The other managers show the same shift: Mapco now takes a nullable callback and exposes authStateChangeEvent as a property, and B2C already uses LiveEvent<Resource<AuthState>>. A Kotlin override must match the declared nullability exactly, so every mismatch is a compile error rather than a warning.

The cause is the contract, not CIPM's logic, so I only adjust declarations. I make both authStateChangeEvent and authStateChangedEvent LiveEvent<Resource<AuthState>>, and make operationCancelledEvent and resetPasswordFlowEvent carry Unit. I widen the parameters of handleIntent, loadCredentials, loadCredentialsSync and verifyResetSms to nullable. The bodies ignore those arguments anyway: handleIntent and verifyResetSms are empty, loadCredentialsSync returns null, and loadCredentials just calls fetchCredential(), so a null never reaches anything. For smsCredentials I keep an all-null placeholder and switch to the model's token fields: refreshToken, refreshTokenExpiresOn, accessToken and accessTokenExpiresOn. I could instead drop the placeholder or make the property nullable, but that would change the interface's shape for every implementer.

The private helpers follow the same direction. getApiResource currently demands BaseRequestResult<T?>. P97's version is moving to BaseRequestResult<T>, so I match it there and keep the Resource<T?> return, since result.response can still be absent. setState takes Resource<out AuthState?> today and will take Resource<AuthState>. I keep the fallback `state.data ?: AuthState.NONE`, because a Resource's data can probably still be null even when its type argument is non-null, for example on error. The persisted name and the posted event stay as they are.

Callers of setState and getApiResource inside this class need a look. Anything that currently builds a Resource<AuthState?>, or feeds a Resource<T?> from getApiResource into setState, has to produce Resource<AuthState> now. Where the data is legitimately absent it should produce a typed error or success with null data, not a nullable type argument. Observers of authStateChangeEvent elsewhere probably compile unchanged, since they already receive AuthState values, but any that assumed a nullable payload should be checked.

A test should pin down the behaviour that must not move. Passing a Resource whose data is null to setState must leave authState at NONE and write NONE under PREF_AUTH_STAT. It must still deliver the original Resource on authStateChangedEvent. loadCredentials with a null callback must still trigger the credential fetch, and loadCredentialsSync with a null callback must return null. handleIntent(null) and verifyResetSms(null) must not throw. The default smsCredentials should have all four token fields null.